The drink reminder code and the drink screens need a few small date and time helpers, and the date utility class lacks them. They are: the current time, the same time of day one day later, a yyyy-MM-dd day key from a timestamp or from year/month/day, and an HH:mm label from a timestamp or from hour/minute. Without them each caller formats dates its own way and the results can disagree.

DateUtils2 already formats short labels, for example "MM-dd" from a timestamp with SimpleDateFormat and the default locale. It has nothing for full day keys, clock labels or day arithmetic. The new reminder logic in AlarmHelper rolls over to tomorrow's wake-up time when the next interval step passes sleep time, so it needs a "one calendar day later" helper. I use Calendar.add on DAY_OF_MONTH rather than adding 24 hours of milliseconds, so the wall-clock time stays the same across daylight-saving changes. The timestamp formatters follow the existing style: a new SimpleDateFormat on each call, with the default locale.

The year/month/day overload takes a 0-based month, as Calendar does, and adds one when it builds the key. That way a key built from a date picker matches a key formatted from a timestamp. Tests should check that both paths give the same "yyyy-MM-dd" string. They should also cover the next-day helper across a month end and check the zero-padded "HH:mm" output.